Saving downloaded book thumbnail info into the bookshelf database reads existing records with a blocking Room query on whatever thread the caller happens to use. On the main thread this can crash or stall the UI. The lookup should run off the main thread without changing the matching behaviour.

Right now the repository calls `dao.getByType(parentType)` directly. It then walks `thumbnailInfo` and matches each entry against the saved records by `requestId`, inserting new ones and possibly updating existing ones. `getByType` is probably a plain blocking DAO method, so whichever thread calls it does the disk I/O. Room by default rejects main-thread queries, and even when it does not, the query blocks the caller. The smallest fix is to wrap just that read in `withContext(Dispatchers.IO)`, which means importing `Dispatchers` and `withContext`.

For this to compile, the enclosing function has to be `suspend`, so its signature and every caller need a look and probably need changing. I could make the DAO method itself `suspend`, but that touches the DAO interface and every other user of it. Switching only at this call site keeps the change local. The insert and update calls that follow are probably still blocking, so they need checking too. A test should confirm that existing records are still matched by `requestId` when the function is called from a main-thread coroutine.